Generic view helpers live in a currency formatting class. That includes checking required fields, highlighting empty ones, converting dp to pixels, hiding the keyboard and making snackbars. The same helper also has different names across screens: validateRequired, areFieldsValid and areRequiredFieldsFilled; showValidationErrors, showMissingFields and highlightRequiredFields; dpToPx and dpToPixels; labelWidth and getLabelWidth. This makes the add-item screen and its siblings hard to read and easy to get wrong. The screens should use one shared view utility with one name per helper. Validation, layout widths and the extended-validation display should behave as before.

In the add-item screen, saveAndClose checks requiredViews with CurrencyFormatter.validateRequired. On failure it shows the errors in scrollView, posts a DelayedRunnable on nameAutoComplete and returns without saving. onCreate does three other things with the same class. It computes the label width with CurrencyFormatter.labelWidth. It adds CurrencyFormatter.dpToPx(8, this) for the field offset and the hint offset. When showExtendedValidation is set, it calls showValidationErrors on binding.contentScroll. Other screens reach the same behaviour through differently named methods on CurrencyFormatter. That points to one helper surface that grew synonyms, and none of these helpers has anything to do with currency.

I am moving the view concerns to a dedicated view utility class. This screen needs its required-field check, its empty-field display and its dp conversion. Label width is different. It takes a screen width and an ELabelStyle, and one other screen already calls it as CurrencyFormatter.getLabelWidth. So I only rename this call site and leave it where it is, rather than move it in the same step. The dp conversion takes the context first and the dp value second. Every call site must swap its arguments, and keeping 8 as the dp value matters. For the field offset the result is still cast to int before labelWidth is added, while the hint offset casts the sum. The required-field method names carry the spelling "Requiered". Odd as it is, every screen has to call the same names, so I use them as they are.

The early return, the DelayedRunnable post and the extended-validation condition stay exactly as they are. The sibling screens need the same rewiring, and CurrencyFormatter's old aliases probably need a look for remaining callers. A test should pin down three things. An empty required field blocks saving and marks the field. With extended validation, missing fields show on open. The field and hint offsets equal the label width plus 8dp in pixels.